Several notification helpers have parameter names that do not describe the data callers actually pass. The appointment update title says it appends a banner title but really gets a date and time. The home-service message appends what is called an occurrence date but is really a comment. The facility-booking text ends with what is called a time of day but is really a group name. The web-URL helper's channel is really a title. These names make the helpers easy to misuse. Please align the names with the real data and keep the notifications' behaviour unchanged.

These helpers take positional string arguments and put them into notification text, titles, tags and builders. The bodies are correct for the values that arrive. The parameter names are what mislead. In notifyNoeticAppointmentUpdate, the last argument goes into the x_on_y title string after type_name, and it is called banner_title, but the value is a date and time. The third slot is called istimeslot and probably holds a unit identifier. In notifyHomeServiceRequestUpdate, the last argument is appended after request_subject with " - ". It is called problemoccurdate but carries a comment. The fourth slot, status_translated, is probably a group name.

The same pattern repeats elsewhere. In notifyFeedbackUpdate the parameter is named just v, yet it is the item's title, and it lands between the translated news type and the feedback status in contextinfo. notifyConfirmedFacilityBooking ends its message with a value named timeofday that is really a group name. notifyVisitorInOut calls its fourth argument visitor_type when it is an entry date. notifyInternalWebUrl takes channel and redirectUrl. The first is really a title, used both in the featag hash and as the channel argument to getDefaultNotificationBuilder. The last is some random identifier.

I rename parameters only. Every use inside these bodies follows the rename: the date_time check and the x_on_y call, the comment append, title in contextinfo, group_name in the booking message, and title in featag and the builder call. I don't reorder, add or drop parameters. Positional Java callers then need no changes, and nothing about ordering can break. I could also have reworded the messages, for example to drop the group name from the booking text. That would change what users see, and the aim here is only that the signatures stop lying.

Because behaviour stays the same, notification IDs stay stable too. The appointment ID still hashes id_house, and the web-URL ID still hashes "internal_web_url" plus the same second argument. Existing notifications still update in place instead of duplicating. The null and empty checks also keep the same shape: the appointment title falls back to type_name, and the home-service message leaves off the " - " suffix when the value is missing.

A few bodies I still need to check. These are the parts of notifyHomeServiceRequestUpdate before the subject is appended, the body of notifyVisitorInOut, and the intent setup in notifyInternalWebUrl. If any of them reads status_translated, visitor_type or redirectUrl, that reference must move with the rename or the file won't compile. I also want a quick look at the call sites, where the push payload is parsed. I want to confirm the fields passed really are the date/time, comment, group name, entry date, title and random id I'm naming. If a caller passes something else, the better fix is at the call site, not in a misleading name.

The rename itself is proven by the build. Tests can still pin down the observable output. One should check that the appointment title becomes the x_on_y string when a date/time is given and stays type_name when it is null or empty. Another should check that the home-service message gets " - " plus the comment only when one is present, and that the booking message ends with the group name. A last one should check that the web-URL notification ID and channel are derived from the title. All of these should match what the current code produces for the same inputs.